The Moshi adapter for CancellationArticleDetail does not build, because the calls that fetch its field adapters give Kotlin no element type to infer. It should compile again, with each field adapter typed to match its property, so that `details` stays nullable.

Each field adapter comes from `moshi.adapter(Type, Set, String)`. That method is generic in T, but it takes a plain `Type` rather than a `Class<T>`. With no declared property type, Kotlin cannot infer T for `stringAdapter`, `booleanAdapter` or `nullableStringAdapter`, so the class fails to compile. `OrderCancellationResponseJsonAdapter` has the same problem with `detailsAdapter`.

I'll give each call an explicit type argument: `String` for id, `Boolean` for accepted and `String?` for details. `ConfirmEmailRequestParamsJsonAdapter` declares the property type instead. Either way works, but the type argument matches the existing `itemsAdapter` call and keeps each line short. Marking `String?` matters because `details` is the optional field, and its adapter's type should say so rather than pretend it is non-null. The `javaPrimitiveType!!` lookup for Boolean stays as it is. A test should round-trip a detail with details present, null and absent, and check that the accepted flag parses.